The two rename flows in WatchListFragment, the internal-storage rename and the external-storage rename that checks the "renameexternalboolean" preference, each track two local flags named isTrue1 and isTrue. Those names say nothing about what they record. A reader has to trace each loop to learn that one means "a favourite entry matched the renamed file" and the other means "a watched entry matched". That makes the save logic at the end of each flow hard to review. The flags should have names that state their meaning. Behaviour must stay exactly the same.

Both rename methods in the fragment follow the same shape. After the file is renamed, the method walks favouriteFiles looking for a matching entry. On a match it sets isfavourite to "true", saves the entry, notifies watchListAdapter, sets isTrue1 and breaks. It then walks watchedFilesCopy the same way, setting iswatched to "true" and raising isTrue. At the end, files.save() is called once for each flag that is still false. The comment above that block in the first method explains the consequence in terms of "either list" and "neither matched", but the variables it refers to are isTrue1 and isTrue. A reader has to map these to the favourite list and the watched list by hand. Nothing in the names shows which is which, and the suffix "1" on the first one adds to the confusion.

I plan a local rename only. isTrue1 becomes favouriteMatched and isTrue becomes watchedMatched, in both methods. I name them after the list that was searched and the fact that a match was found, because that is exactly what the flag encodes. I considered a broader cleanup, such as pulling the two near-identical loops into a shared helper or restructuring the final save calls. I am keeping it to a rename on purpose. The two methods would still differ in their permission handling and surrounding context, and mixing a structural change into a naming change would make it harder to confirm that nothing else moved.

For edge cases, the only thing to get right is that every write and every read of each flag is renamed consistently. That covers the declaration, the assignment inside the matching branch, and the negated check before files.save(). This must hold in both methods, and the favourite flag must never be swapped with the watched one. Because these are locals scoped to each method, nothing outside the methods references them. No other files change alongside this one, and nothing here depends on any other file.

No behaviour changes, so no new test is strictly required. Any existing coverage of the rename flows should pass untouched. If I add a test, it should pin down the current save sequence for three cases: a favourite-only match, a watched-only match, and no match. That way a later refactor of the save logic is caught if it shifts the number of files.save() calls.